A search spinner that is built with only a hint name, or refreshed with an empty or null list, is empty: its getCount reports -1 and no hint is shown. The spinner should list no entries but still show its hint, such as "Site", in that case. Refreshing a spinner that was built from a string array should also work, because it currently cannot be cleared and refilled.

Today `getCount` leaves out the last element, which is taken to be the hint. That works only when the hint really is stored as the last entry. The name-only constructor stores `name` in a field but never adds it, so the adapter is empty and the count drops to -1. `Update` with a null or empty array clears the adapter and returns, which leaves the same broken state. The hint is probably read from the last element for display, so nothing shows either. I am keeping the "hint is last" rule instead of special-casing `getCount` for an empty adapter, because that rule is what the display relies on. So the name constructor adds `name` as its only entry, and `Update` falls back to a one-element array holding `name` when it gets nothing. With only the hint present, the count is 0.

There is a second problem. The array constructor hands the raw array to `ArrayAdapter`, which likely backs it with a fixed-size list. A later `clear()` in `Update` would then fail, so I copy the array into an `ArrayList`. The doc comments need updating to match. A test should build the adapter with a name, check that `getCount` is 0 and that view 0 carries the hint, then call `Update` with an empty array and check that the count is still 0.